The side-menu helper exposes two misspelled static methods, `getMneu` and `removeIgoredView`. Every activity that touches the menu, and every test that drives it, has to repeat these typos. They are easy to mistype the "right" way, they look like mistakes in code review, and they make the API harder to find by search. The accessor should be spelled `getMenu` and the ignored-view remover `removeIgnoredView`, so that calling code reads naturally. All existing callers, in both the app and the tests, should keep compiling and behave exactly as before.

`ResideMenuOperation` holds a static `menu` and hands it out through `getMneu()`. Its `removeIgoredView(View)` forwards to `menu.removeIgnoredView(v)` when the menu is non-null. The underlying `ResideMenu` method is already spelled correctly, so only the static wrappers carry the typos. Nothing about the behaviour is wrong. The issue is purely naming, and the misspelling has spread into every call site.

I'm renaming in place rather than adding correctly spelled methods next to the old ones. A deprecated alias would leave two names for the same thing, and this is an app, not a published library, so there is no outside caller to protect. A plain rename also lets the compiler find every caller for me. Any caller I miss fails to build instead of silently keeping the old spelling. The bodies stay as they are: `getMenu` still just returns `menu`, and `removeIgnoredView` keeps its null guard.

The callers are spread widely. `getMneu` is used in `PersonalActivity.personal_logout`, `LoginActivity.handleMessage`, `SearchActivity`, `MenuActivity` (both the open-menu handler and the back-key path), and `MainActivity.onResume`/`onPause`. `removeIgoredView` is used in `MainActivity.onPause` and `onDestroy`, `LeadActivity`, `NGActivity`, `MainRecapActivity` and `InterMapActivity`. On the test side, `ScreenTestBase.openLogin`, `PersonalActivityTest`, `LoginActivityTest`, `SideMenuTest` and `SearchActivityTest` all reach the menu through `getMneu`. Other classes may call either name too, so I'll search the whole tree for both spellings, not just the ones I remember. The compiler is the final check. I'll leave the `addInIgnoredView` counterpart alone because its name is fine.

No new behaviour needs a test. The existing screen tests already exercise the renamed accessor: they reload the menu, click `menu_userName` and `menu_userIcon`, check the "登录" label after logout, and assert the open/closed state after search. If those tests still compile and pass, that confirms the rename is complete and nothing changed.